The chat's streaming-reply update and its "model not set up" error each have their own callback class in the chat lambda file, with an unclear name, apart from LambdaDispatcher. So what dispatch kinds 25 and 26 do is defined in two places that can drift apart. ChatSender should build these two actions through LambdaDispatcher like the other kinds, with one definition per kind. Users should see exactly the same behaviour: reply text rendering during streaming, and the error shown for an unconfigured model.

Today `x84` handles two kinds. Kind 25 casts its payload to `ResponseTextSnapshot` and copies the `ChatMessage` with `content` from the snapshot's reasoning, `renderBlocks` from its parts, `renderDraft` from its text and `isRenderDraftCode` from `inThinking`. Kind 26 casts its payload to `ConfigStatus` and copies `ChatUiState` with `error` set to the status detail, or a fixed fallback text when the detail is blank. Any other kind throws. `ChatSender.sendMessage` builds it with kind 26 in the unconfigured early return, and builds it with kind 25 after clearing `pending`.

I'll delete `x84` and have ChatSender construct `LambdaDispatcher(26, settings)` and `LambdaDispatcher(25, snapshot)`. I'll also rewrite the file's header comment so it says LambdaDispatcher owns those two kinds, and that only the end-of-turn kind stays in this file. I could keep `x84` as a thin forwarder, but that still leaves two names for one action and adds nothing. Before switching, I still need to check that LambdaDispatcher's cases 25 and 26 match field for field, including the blank-detail fallback. I also need to check that `settings` really arrives as a `ConfigStatus`, which it probably does since the old cast worked.

Tests should pin down two things. First, an unconfigured send dispatches exactly one action and returns before any request id is made. That action sets the error from the status detail, or the fallback when the detail is blank. Second, a streamed snapshot updates the assistant message's content, render blocks, draft and code flag without appending the same text twice.